The tests that reach into the Katana component to sign in and load the basket use short, unclear names for the container's lookup calls (c_2, m_2, .a(), component.f()). These are hard to read and maintain. The lookups should go through the library's descriptive names, with test behaviour unchanged, consistently with the other tests that resolve dependencies the same way.

Right now this voucher sheet test gets KatanaApplication.component(). It passes component.f() and a key built with m_2.b(SomeClass::class.java, null) to c_2.f, then reads the instance with .a(). It does this twice: once to get the BonusViewModel and fire AuthState.LoginLaunch.AUTO, and once, inside runBlocking, to get BasketRemoteRepository and call fetchBasketOverview. Nothing in those names says what they do. The Katana surface is being moved to readable names, so the calls and imports here have to move with it: the component's context, a Key built from class and qualifier, a resolve on ComponentContext, and the resolved value.

I keep each call one-for-one and change no arguments, order or casts. That way the sign-in and basket fetch still happen before the checkout's voucher cell opens the sheet. The other Robolectric tests with the same pattern need the same edit, including the longer overload with a QualifierFactory qualifier and the trailing false/null arguments, and the places that hold the component's type. No new test is needed. This test still has to sign in, load the basket and then find the sheet as before.